The transaction fee breakdown item and the price/penalty item bind through view-binding classes with numbered names, TransactionDetailsBinding2 and TransactionDetailsBinding3. These names say nothing about which layout each one inflates, so they are easy to mix up. Each binding should carry a name that matches its layout, and both items should keep working exactly as they do now.

TransactionFeesItem extends BindableItem<TransactionDetailsBinding2>. Its bind method uses that binding to show a fee breakdown, and the refund and cancellation cards appear only when refundItem or one of the cancellation fees is non-null. TransactionPriceItem does the same with TransactionDetailsBinding3. Both binding classes are being renamed after their layouts. The fee binding becomes LayoutCarouselTransactionHistoryPriceBinding, and the penalty-price binding becomes ItemTransactionHistoryPenaltyPriceBinding. A numbered suffix hides which class goes with which card. That matters because the constructors take several MaterialTextView parameters in a fixed order, and a mix-up would compile without error.

In this file I only need to change the import, the BindableItem type argument, and the bind signature. The body of bind should stay as it is, because the fields and the hasRefund and hasAnyCancellationFee logic do not depend on the class name. I also need to update TransactionPriceItem and the two binding classes: the class declaration, the constructor, the static bind return type, and the constructor call. After that I still need to search the project for any remaining uses of the old names. Nothing new needs a test. The existing checks that the item binds correctly with and without refund or cancellation fees should still pass.